Some local variable names in DtsManage do not match what they hold. This confuses readers and trips naming-convention checks. In the entry-property loop, a collection of properties is called `entryType`. In `createDtsDO`, the builder that collects field names is called `entitys`. The same cleanup is wanted in other classes, such as the constant-style `LOCK_KEY` local in TdaFlushDataExcutors. Each name should say what the variable holds. Behaviour must not change at all.

In the EntryProp branch, the code casts the item type to EntryType, calls `getProperties()`, and stores the resulting DataEntityPropertyCollection in a variable named `entryType`. That reads as if it were the type itself. Calling it `entryProps` says what the loop actually walks. In `createDtsDO`, the StringBuilder starts as "," and gets "id,", "number," and "name," when the metadata has those properties. Its value ends up in the `entityfields` field. So `entityFields` fits, and `entitys` is both misspelled and misleading. This is a pure rename. I am not touching the logic, including the `capacity() <= 1` check or the early return of null when there is no "name" property. Changing those would be a separate change with its own risk.

These locals are method-scoped, so renaming them only means updating every use inside `createDtsDO` and the loop. That covers the appends, the null assignment, and the ternary that feeds `entityfields`. Nothing outside the methods can reference them. The same kind of cleanup goes into TdaFlushDataExcutors, where the local `LOCK_KEY` becomes `lockKey` and `paramstr` becomes `paramEntity`. The real constant `LOCK_WAIT_TIME` keeps its name. Tests need only confirm nothing changed: the project compiles, `createDtsDO` still yields the same `entityfields` string and sets the same attributes for a given entity, and it still returns null when there is no "name" property.